The review screen is out of step with the rest of the review and rollback screens. It still opens through an older navigation helper, enables the toolbar back arrow with an unclear call, and does nothing when the presenter reports a message. A failed load can leave the waiting spinner on screen with no explanation. The screen should show the message to the user and clear the spinner.

Right now ReviewActivity.start() goes through ActivityStarter.newStarter().findActivity(...). The sibling screens (CreateReviewOrderActivity, ReviewListActivity, RollBackListActivity, RollBackDetailActivity) are moving to ActivityManager.newStarter().setTargetClass(...), so I'll switch this screen to the same builder and drop the old import. The back arrow is enabled by g().a(true), whose meaning is unclear. It should be getSupportActionBar().setDisplayHomeAsUpEnabled(true), as in the other screens. That call returns null if no support action bar is set. It should be fine because setupToolbar(toolbar) runs just before it, but that is worth confirming. The real functional gap is showMessage(String msg), which is empty. Whatever the presenter reports is dropped, and any waiting view started before a request stays up.

I'll have showMessage call AppHelper.showToast(msg) and then hideWaitingView(), matching how ReviewListActivity handles its messages. That screen also stops pull-to-refresh. Whether this screen's MyRecyclerView needs that too is worth a look, but I won't add it blindly. Other call sites of ActivityStarter probably need the same migration and should be checked. A test should check that showMessage shows the toast and hides the waiting view, and that start() opens ReviewActivity.